Across the app, views are fetched with a generic `View` lookup and then force-cast to the expected widget type. This is noisy, repeats the type twice, and keeps an otherwise unneeded `View` import in several files. The lookups should state the widget type directly, the same way everywhere, with no change in what the dialogs and activities do.

In feedBack_dialog the constructor path inflates the layout and then fetches the edit box, the submit button and the cancel button. Each one is fetched as `findViewById<View>(...)` and then cast with `as EditText` or `as TextView`. The click listener on `btnOK` fetches the edit box again the same way. Since `findViewById` is generic, I can pass the target type as the type argument and drop the cast. The result is shorter and states the intent. Once those casts go, nothing in this file uses `android.view.View`, so the import goes as well.

One subtlety: the explicit `as` cast throws at the call site if the view is missing or is the wrong type. The typed call probably fails the same way, just later, at the first use of the value, because it comes back as a platform type. The layout ids are unchanged, so in practice nothing should differ. I'm applying the same rewrite to help_dialog, profile_dialog, ConfirmDialog, Login, RegisterActivity, ServiceButton and GoodsDialog. Some of those files still use `View` elsewhere, for example `View.OnClickListener`, `View.GONE` and the `ConnButton` lookup, so I only remove the import where it is truly unused. A build plus opening each dialog is enough to confirm behavior.